The report list's paging misbehaves. After the last page comes back, the list keeps trying to load more instead of showing that everything has loaded. If a load-more request fails, the next attempt skips that page and its notices never appear. Both should be fixed.

Right now onNoticeItemsLoaded always calls adapter.loadMoreComplete() and appends the notices, so the adapter never learns the data has run out and keeps firing load-more. loadNextPage bumps page before calling requestData(false). fail only shows a toast and calls loadMoreFail, so page stays advanced. Retrying then asks for the following page, and the failed one is lost. The existing comment even says page is never reset.

I'll compare the response size with PAGE_SIZE. If fewer notices than a full page arrive, I call loadMoreEnd after adding them. That way an empty first page also ends paging, while the empty view still follows the total data size. An exactly full last page costs one extra empty request, which this check accepts. In fail I decrement page, guarded by page > 0 so an initial load can't go negative, and I update the comment to match. A test should check that a failure followed by a retry re-requests the same page, and that a short page stops further loads.